Audio track selection ignores a selection option that is already read during ranking: when it is enabled, bitrate is still not considered when comparing candidates. Separately, tracks that differ only in mixed or primary role are never treated as compatible, even when adaptive selection is allowed. Both should follow the configured options.

In compareTo, the chain ranks candidates on support and language index, then reads selectionParams.zzF into paramFlag, but never uses it. The chain then moves straight on to isMixedRole, isPrimaryRole and the rest. So the option has no effect. When paramFlag is set, I want bitrate compared right after language index, using the ordering zzaaa.OooOO0.zza(), and ahead of the role checks. I should confirm which direction that ordering runs. Because zzgts chains short-circuit on the first non-equal result, where the bitrate step sits decides its priority. Placing it there means language still wins, and bitrate breaks ties before role.

In the compatibility check, two candidates must match in MIME type (zzo), have a known and equal zzH, and match in both role flags. The role match blocks adaptation between, say, a main track and a mixed track that are otherwise the same. The method already has adaptiveFlag in scope, though where it comes from still needs a look. I make the role equality apply only when adaptiveFlag is false; the zzo and zzH conditions stay as they are. Tests should pin down that bitrate orders otherwise-equal candidates only with zzF set. They should also cover that role mismatch is accepted with adaptiveFlag and rejected without it.